When a product entry in the quote JSON leaves out a field, the parsed ProductDetail holds null, zero or false instead of the declared default. This happens even for properties whose Kotlin type is non-null, so later code can crash or misbehave. Absent fields should keep the defaults declared on ProductDetail.

ProductDetail is a Kotlin data class that Gson maps through SerializedName keys. Almost every property has a default value, but ratedCurrent is declared as String? with no default. Because of that one property, Kotlin generates no no-argument constructor. Gson then creates instances without running any constructor. Every field missing from the JSON ends up as the JVM zero value: null for strings and lists, false for booleans. That breaks the non-null contract of properties like productType or productDetails. The class comment even documents this behaviour as a known quirk.

The smallest fix is to give ratedCurrent a default of null. Null is what a missing value already meant for that nullable field. With every property defaulted, Kotlin emits a no-arg constructor and Gson uses it, so omitted keys keep their declared defaults. I prefer this to a custom TypeAdapter or InstanceCreator, which would be more machinery to keep in sync. The doc comment has to be rewritten to describe the new behaviour. Keys that are present but explicitly null in the JSON still overwrite the field with null, so this fix covers only absent keys.

A test should deserialize an entry that omits several fields and check that the strings come back empty, the lists empty, booleans false and ratedCurrent null. I should also check whether any other property in the class still lacks a default, because one is enough to remove the no-arg constructor.